In the comments list, a row that is reused for the signed-in user's own comment can keep the state of the comment it showed before, so the edit button may stay hidden. Every bind should show editing exactly for the user's own comments.

The comments test already checks, row by row, that the edit button is visible exactly when the author is "clara". But it only looks at rows as they are first laid out. So it cannot catch a holder that keeps an old visibility when it is bound again. The edit button's visibility is probably decided once, or set only one way, rather than set both ways in the adapter's bind. The friendship requests adapter has the same kind of stale-row problem, and there I am resetting its buttons and message on every bind. The comments adapter needs the same care: set the edit button visible or hidden on each bind, based on the author.

Scrolling a small list under Robolectric will not reliably recycle a row. So in the test I take the first row's ViewHolder from rvContent. I bind it directly through the adapter to the last position, added.size() - 1, which is presumably the user's own comment, and assert that the edit button is VISIBLE. Afterwards I bind it back to position 0. That way, the later lookup of the "Nice chords" row and its edit click still find the layout they expect.